When javadoc fails while the routine doclet is running, the failure is ignored and the code carries on as if it worked, handing back whatever partial routine set exists. The failure should surface as an error. Separately, the temporary routine XML file is never cleaned up and should be removed once it has been used.

Right now the doclet builds its arguments and calls Main.execute(docletArgs), which returns an int status that we throw away. We then delete the temporary source tree and go on to marshal the shared routine set through XML to hand out a copy. If javadoc fails, start(RootDoc) may never run, or may run only partway. The caller then gets a stale or partial set with no sign that anything went wrong. I'll capture the status and keep the srcDir cleanup ahead of the check so it runs either way. On a non-zero status I clear the shared set's analysis routines so no half-filled state is left behind, then throw an IOException that includes the status. IOException is already part of the checked exceptions this path uses, probably, so callers need no signature changes.

In the method that calls DocletUtils.executeClass, the routineFile from File.createTempFile is never deleted. I'll wrap the call in try/finally so the file is deleted even when executeClass throws. A test should check that a javadoc failure raises IOException and leaves the routine list empty, and that no amlroutine temp file remains afterwards.